The trade account switch screen still calls helper methods by names that the shared helpers no longer use, so it is out of step with the rest of the app. Those helpers are the alert dialog builder, the activity stack's current-activity lookup, the system bar tint engine and the profit check manager. Other screens are moving to the new names. This screen needs to follow them so it keeps compiling and behaves as before: the logout confirmation dialog, the return to the trade guide, the system bar tint on creation, and the reset when no user is logged in.

This activity currently calls several shared helpers by their old names. The logout confirmation uses PbAlertDialog.builder() and setMsg, and it is non-cancelable and cannot be dismissed by an outside tap. The account-switch path casts PbActivityStack.getInstance().currentActivity() to PbFirstMainActivity to call gotoTradeGuideFragment. onPreCreated calls PbSystemBarEngine.apply(). The empty-user path calls ProfitCheckManager.reset(). Other activities and managers are already moving to build()/setMessage, getCurrentActivity(), applySystemBarTint() and the rest, so this file has to be brought in line too or it won't compile.

The fix is a straight rename at each call site, keeping every argument, the flag chain and the call order as they are. I'm not adding shims that keep the old names alive, because the other call sites are being updated the same way. Two points still need a look. First, clearAlerts() on ProfitCheckManager has to do what reset() did at this point, right after clearCurrentCid() and before mIsNeedLoginRefresh is cleared. If it clears less, a user who logs back in could see stale profit-check state. Second, applySystemBarTint() replaces apply() here, but in the eligibility activities it replaces setStatusBarTint(). I need to confirm that it covers the tinting this screen relied on. The unchecked cast to PbFirstMainActivity stays as it is.

A test should check four things. The logout dialog still shows 提示 and 确认退出该账号吗？ and cannot be cancelled. Switching accounts still routes to the trade guide through the main activity. The system bar is tinted on creation. Once the last logged-in user is gone, the profit-check state is cleared before the redirect.